The project defines its own lazy-value type, LazyValue, alongside Kotlin's standard one, and fields like letterPaperHolder in JournalShowHolder still use it. Holders and activities should use the Kotlin standard lazy type, so that ImageLoader.lazy results line up with the rest of the codebase.

Right now JournalShowHolder declares letterPaperHolder as a LazyValue built through ImageLoader.lazy. The lambda reads c.layoutLetterPaper, checks it through uu0.d, and returns a LetterPaperHolder. The comment says it is built on the first getValue in bind, not in the constructor. Other classes are moving to kotlin.Lazy at the same time: Journal's text-size constants, JournalActivityManagerActivity's nameShakeAnimator, and JournalMediaListAdapter's holder fields. So ImageLoader.lazy probably returns kotlin.Lazy now, or will, and a LazyValue field here would no longer compile.

The fix in this file is small. I import kotlin.Lazy and retype the field. The lambda and its deferred construction stay as they are. Like the other raw uses, the field stays unparameterized, which matches nameShakeAnimator. I still need to check that bind and any other callers only use getValue, and whether they cast the result to LetterPaperHolder, because kotlin.Lazy exposes getValue the same way. A test should confirm that the holder is still created only on first access and reused after that.